Several local variables in the main activity's menu handlers carry names that say the opposite of what they hold, which makes the delete and rename logic easy to misread. The flag that is set when a checked file fails the permission check is called as if deleting were allowed. The rename flag's name is unclear. A loop that adds checked files to the playlist calls each item a file to delete. The names should match what the code actually does, and behaviour should stay exactly the same.

In the delete handler, a Boolean named canDelete starts false. It is set to true inside the catch block when FileManagerFactory.getManager().check throws for any checked file. When it is true, the handler shows alert_permission_denied and breaks. So the name reads the wrong way round: "canDelete true" is exactly the case where deletion is refused. The comment above it already says it is "set when any checked file fails the permission check". I'll rename it to cannotDelete so the name agrees with that comment and with the branch. The alternative is to keep a positive name and flip its meaning: start at true, clear it in the catch, and test the negation. But that rewrites logic I have no reason to touch, and it risks a mistake in the flip. A rename leaves every value and branch exactly as it is.

The rename handler has the same pattern with permissionRename. That name says nothing about which way it points, so cannotRename matches the delete case. I notice the rename path alerts inside the catch and then again after the loop, so a denial can probably show the alert twice. That is a behaviour question, not a naming one, and I'll keep it out of this change. In the playlist loop, delFile is just a MediaContent being appended to Env.PlayList, so media fits better.

These are local renames inside single blocks, so there are no callers to update. Nothing new should be testable. Existing behaviour around permission denial for delete and rename, and appending checked items to the playlist, should be unchanged. Unclear parameter names elsewhere, such as arg0 and arg1 in overrides, get the same treatment.